The OWAMP client and server code is full of casts that do nothing, like (short), (byte) and (int), on values that already have the right type or widen on their own. They clutter the code and hide the real types. Remove them without changing any behaviour.

In OWAMP_FetchClient, a new RequestSession is built by copying fields from dataRS. The code casts mbz_iPVN, confSender and confReceiver to short on the way in. The same pattern shows up in other places. OTSessionDataToBeSend casts when it builds RequestSessionToBeSend and ScheduleSlotDescriptionsToBeSend. OWAMP_Server compares confSender against (byte)0. There are (short)0 arguments to AcceptSessionToBeSend and (int) casts on dataASr.port. These casts are probably leftovers from a time when the fields and parameters had narrower types. Now they are noise at best. At worst they could quietly truncate a value if a field's type ever grows.

The fix is to drop the casts instead of changing the types to match them. This only works if each field's declared type already fits the constructor parameter, so I have to confirm that for every call. If any spot still needs a narrowing conversion, it will fail to compile, and that compile error is the test. Beyond that, the existing session setup and fetch behaviour should stay exactly the same.